On the service request details screen, tapping "Cancel Request" crashes the app if the request details haven't loaded, failed to load, or the server returned an error such as "No such request on your account." Instead of crashing, the user should get the usual "technical problem" message.

The cancel handler builds serviceData and reads fosUsername by calling requestInfoData.getData().getResponse().getFosUsername(). The existing comment assumes the details task has already filled requestInfoData. That isn't guaranteed. Before the load finishes, requestInfoData is probably null. When the server answers with an error, getData() may be null, or getResponse() may be null. Any of these throws a NullPointerException on the button press.

I could disable the button until the details arrive, but that doesn't cover the error-response case. It would also need layout and state changes elsewhere. The simpler fix is to resolve the ResponseData defensively and send a null fosUsername when it is missing. The cancel service then rejects the request, and the existing failure path shows its message. I still need to check that ServiceWrapper handles a null value in the map.

The test should open an unknown request ID, wait for the "No such request" dialog, press Cancel Request, and expect the "technical problem" dialog rather than a crash.